The upload helper defines its upload listener twice. One copy is a shared listener built during SDK initialisation that always reports to whichever callback was stored last. The other is a per-upload listener factory that the upload methods use. The two copies carry the same result-code logic, so they can drift apart, and the shared one invites reporting a result to the wrong caller. I want one listener definition, where every upload reports its outcome only to its own callback and initialisation builds no shared listener.

Right now `initAlibabaSDK` enables HTTP DNS and logging, starts `wantuService.asyncInit(context)`, and then assigns `mListener` a new `UploadListener`. That listener forwards completion, failure and cancel to `moWantuListener` as codes 0 "OK", 1 with the failure reason, and 2 "Cancel", and clears `mTaskId` on completion and cancel. Its own comment says it reports to the last stored callback and that the upload methods use separate listeners. Separately, `createListener(callback)` builds the same thing bound to the callback it is given. Both carry the result-code rules, and only the factory ties a result to the upload that produced it.

I'll drop the shared listener and keep a single `createListener(callback)`. I'll base it on the body of the shared listener, because that copy carries the explanatory comments, and change it to call `callback` rather than `moWantuListener`. `initAlibabaSDK` then ends after its init and logging calls. I'm not keeping a shared listener with a swappable target, because stored callback state is exactly what lets overlapping uploads cross-report. The codes, messages and `mTaskId` handling remain as they were.

I still need to check whether anything else reads `mListener` or sets `moWantuListener`. If a caller relied on the listener existing after init, it now has to go through `createListener`. Those fields are probably unused afterwards and could go, but I'll confirm first. A test should start two uploads with different callbacks and assert that each callback receives only its own result code (0, 1 or 2) and message.